The preview code builds its horizontal rows by calling `d93.a` and storing the result as an `e93`. Those names say nothing about what they are. Anyone reading or changing a preview row has to trace them to learn that they produce the measure policy for a row. Other screens have the same problem, along with similarly opaque setter and composition-local types.

The row measure policy factory and its result type should have descriptive names that make row layout code readable at a glance. Behaviour must stay exactly as it is now.

In this file there are four places that build a horizontal row: the two top preview rows, the dots row, and the framed row near the bottom. Each one calls `d93.a(arrangement, alignment, composer, flags)` and keeps the result in an `e93` local. That value then follows the usual node setup of a key hash from `composer.T`, locals from `composer.l()`, and a materialized modifier. The locals are already named for what they hold, such as `firstRowPolicy`, `dotsPolicy` and `rowPolicy`, but the type and factory names carry no meaning.

I'm renaming the declaring class and type to `RowKt` and `RowMeasurePolicy` across the project, rather than wrapping them or adding aliases. A wrapper would add a layer with no behaviour, and an alias would leave two names for the same thing. The call sites are mechanical, so keeping the argument order and flag values identical (6 here, and 48 or 54 in some other screens) keeps the generated composition unchanged.

The same pass also covers related opaque names elsewhere. `f70` becomes `UpdaterSetter` for the `z5.G`/`H`/`I`/`J` setters, and `dt0` becomes `ProvidableCompositionLocalType` for typography locals. That touches LayoutSettingsContent, PlanScreenContent, MovieDetailsContent, LibraryScreenLambda and probably more files. This file only needs the row policy rename. I still need to search for every remaining reference to the old names, including imports, so nothing is left dangling.

Edge cases are limited, because this is a type and class rename only. The risk is a missed reference that fails to compile, or a clash with an existing `RowKt` symbol, which I'll check for. A test should confirm that the project compiles and that preview rendering is unchanged. A screenshot or layout comparison of the preview rows before and after, checking spacing (4, 5 and so on) and top alignment, would confirm that nothing moved.